Errors thrown while tracking a page view or a custom event are supposed to be logged and swallowed. Today they are not handled by the SDK's own handlers, so a failure inside trackPageView or trackEvent can escape and, depending on the scope setup, crash the host app. These calls should log the error and stack trace and never take the app down.

In trackPageView and trackEvent, the outer launch on LibraryModule.sdkCoroutineScope has no exception handler. The CoroutineExceptionHandler is attached only to the inner child launch. Coroutines ignore a handler on a child: the failure goes up to the parent, and only the root coroutine's handler, or the scope's, is consulted. So the "throwable = …" logging never runs. Whatever the scope does with uncaught errors decides the outcome, and I should check what sdkCoroutineScope provides. The fix is to put the handler on the outer launch, the root that compositeJob keeps, and leave the inner launch plain.

I could flatten the two launches into one. Keeping the nested child changes less and keeps the cancellation structure compositeJob relies on. The log text stays per method, including the existing "trackCustomEvent" wording in trackEvent. The same misplaced-handler pattern appears in ActivityAutoTracking, SessionRepository, Kraken.activate and NetworkRepository, so I fix those too. A test should make sessionInteractor.updateSessionParams throw inside each tracking call and assert that the handler logs it and no exception reaches the test's uncaught handler.